In the export screen's background task, the lists of pending expenses, people and trips are loaded with explicit casts around each findWithQuery call. These casts are redundant and clutter the code, and they probably produce compiler or IDE warnings. They should go, with the loading behaviour unchanged.

Before the task runs, onPreExecute runs three raw SQL queries. One gets Despesa rows with status_despesa 'P' and st_enviar 'S'. One gets Pessoa rows with status 'N' that belong to those expenses. One gets Viagem rows with status 'C' and st_enviar 'S'. Each result is cast to the matching List type: List<Despesa>, List<Pessoa> or List<Viagem>. findWithQuery probably takes the Class argument as a type token and already returns a typed list. If so, the cast adds nothing and just makes the IDE flag the line as a redundant cast.

The fix is to drop the three casts and assign the results directly to despesas, pessoas and viagens. The queries, the progress bar setup and everything else stay exactly as they are. I still need to confirm the library's return type is really generic. If it returned a raw List, removing the cast would cause an unchecked-assignment warning, or a compile error if the type were wider. A successful build with no new warnings is enough to confirm this. No behaviour changes, so no new test is needed.